Reading the stored OTP auth URL for a user returns an empty string whenever nothing has set up the shared Gson instance beforehand, even though a saved value exists. The lookup should find and return the saved URL whether or not anything has touched Gson first.

The lookup reads the "otpauthurl" preference, and if it is non-empty it parses the string as a Map<String, String> and takes the entry for userID. The parse goes through the static gson field directly. That field stays null until something calls getGson() or assigns it, so on a cold path the fromJson call throws a NullPointerException. The surrounding handling catches it and returns "", which quietly looks the same as "no URL stored". The result depends on call order, which is the real bug.

The smallest fix is to call getGson() in place of reading the field, since that accessor creates the shared instance on first use. Eagerly initialising the field somewhere else would also work, but it leaves other direct field reads fragile. The stale comment about the null field needs updating. A test should clear the shared instance, store a JSON map with the user's entry, and expect that URL back rather than "". An empty preference or a missing user should still give "".